When a where-used search for a library finds it in a script or component, opening the match only opens the editor. The user then has to hunt through the linked-libraries table for the library that was found. Opening a match should select and reveal that library's row.

LibrarySection holds the linked libraries in a tree, tblLibraries, with the library name in column LIBRARY_NAME. It offers no way for outside code to pick a row by name. So the editor pages that show a where-used result (ControllerEditorProgram, TableEditorProgram, LibraryOverview) cannot point at the match. I'll give LibrarySection a method that scans the top-level items, compares names case-insensitively, then selects the row, shows it and focuses the tree. It returns whether it found one. That way a page's visualizeMatch can report false for a non-library search type or for a library that is not linked, and the caller can fall back.

Edge cases: the name is null, or the tree is missing or already disposed. In those cases it returns false and does nothing. A test should pin down three things. A match that differs only in case gets selected. An unknown name leaves the selection unchanged and returns false. A disposed section does not throw.